The example merchant app can only pay by card, and its checkout run test covers only card flows. Nol Pay, offered through the headless checkout's NOL_PAY payment method, has no end-to-end coverage. Nothing checks that a merchant can read a Nol card from an NFC tag, link it to a buyer's phone with a texted OTP, list that phone's cards, pay with the card and unlink it. Nothing checks the recovery when the buyer first types a wrong OTP either. We want the example app to drive this whole journey, and a run test that pins it down against the fake server, so regressions in the Nol Pay path show up.

The test class has a `checkout` helper. It starts `MerchantCheckoutActivity` with a client token and optional intent extras. It then idles the main looper every 20 ms until the `done` predicate matches a report or a deadline passes, and returns the reports. That works for card flows, where the activity does everything once it is started. A Nol Pay run is different because it needs a buyer in the middle: the OTPs are texted and have to be typed back while the checkout is running.

I am giving `checkout` a `buyer` callback, empty by default, that gets the activity after each looper idle. Existing tests keep their behaviour. The new test uses the callback to react to what the activity has reported. I considered a separate polling loop inside the test, but this way the buyer runs in step with the main looper, which is where the SDK's callbacks arrive.

The new test sets the `io.primer.nolpay.serverUrl` system property to the fake server. It builds a client token whose session offers NOL_PAY with a `merchantAppId`. It gets a Tag from `Tag.createMockTag` through reflection, with id bytes "8010001234", and passes it as `NfcAdapter.EXTRA_TAG` alongside `EXTRA_NOL_PHONE`. The run ends when the report reads "Nol Pay cards of <phone>: none", after the unlink. In the buyer, the number of OTP prompts is the count of "OTP sent to" reports plus "Nol Pay error" reports. Whenever that exceeds the number of OTPs already entered, the buyer types one through `host.enterOtp`. The first time it deliberately types a wrong code: "111111" if the texted OTP is "000000", otherwise "000000". After that it types the last OTP the fake server recorded in `server.nolPay.otpsSent`. Counting the error as a prompt is what makes the retry happen. The unlink prompt also contains "OTP sent to", so the same rule covers it.

What the test must pin down is the exact report sequence after the first two entries, with "OTP entered" echoes filtered out and payment ids cut off at ": payment ". That sequence is:
- available methods;
- card held and read;
- OTP sent;
- the INVALID_OTP error text;
- card linked;
- the card listed;
- paying;
- tokenization, payment creation, checkout completed and Nol payment done;
- unlink OTP sent, card unlinked, and an empty list.

The test also checks that the first Nol-related request is "POST /nol-pay/sdk-secrets", so the SDK has its secret before it talks to its own server. It checks that the instrument, payment and Nol payment posts happened, and that a "/payments/<id>/complete" call happened.

Other parts have to change too. The activity needs `EXTRA_NOL_PHONE` and `enterOtp`, a public `reports` list, and the link, list, pay and unlink flow built from the Nol Pay components. The fake server needs a Nol Pay side that records the OTPs it sends and answers the secret, Nol payment and complete endpoints. The SDK side needs the secret repository and the config lookup.

One edge case is that `createMockTag` is a hidden API. Reflection may behave differently across Robolectric SDK levels, so that probably needs a look if the test targets several. Another is the deadline. If an OTP prompt arrives and the buyer never answers, the run just times out, and the assertion on the sequence reports what happened. I keep `PHONE` in the companion object so the extras and the expected reports cannot drift apart.